In the foreshow voucher list, a "单游券" (classify 1) row can wrongly show the description line, with text left over from an earlier "全场券" row, once rows are recycled while scrolling. Single-game voucher rows should never show that description, whatever row they are reused from.

In the bind code of ForeShowVoucherVH, the classify 1 branch sets only the tag text and background. The else branch sets descText to VISIBLE and picks its text from userGameRange. The existing comment already admits the problem: descText is changed only in the else branch. So a view holder that last showed a classify 2 row keeps that visibility and text when it is rebound to a classify 1 row. The comment also says ranges other than 1 or 2 hide it; that code is past the visible part, so I leave that path as it is.

The fix is to reset descText to GONE in the classify 1 branch, so every path sets the view's state. I could instead hide it once before the if. Setting it inside the branch keeps each branch self-contained and matches how the tag fields are handled. I also need to reword the comment so it no longer describes the stale-visibility behaviour. To test it, bind a classify 2 row, rebind the same holder with a classify 1 row, and check that descText is GONE.